The channel detail screen's rename dialog code no longer lines up with the edit-name dialog. It passes a confirm callback in the wrong shape and points the keyboard at a dialog field that isn't there. Renaming a channel should work again: the dialog opens, the keyboard appears on its text field, and confirming reads the typed name.

In the channel rename flow, the confirm listener is a single-argument lambda, v -> { ... }. Its body casts v to EditText, trims the text into mNewName and checks it with TextUtils.isEmpty. The other listener in the same call takes (DialogInterface, int, EditText), so the confirm slot probably expects a three-argument callback of dialog, which and view, and the one-argument lambda no longer fits. I'll change it to (d, which, v) and keep the body as it is. The delayed runnable, which runs after 300 ms, calls showKeyboard(EditDeviceNameDialog.cl). The dialog's static text field is clearEditText, so that reference is wrong.

I could add a short alias field on the dialog, but pointing at clearEditText directly matches what the device detail screen uses, so I'll do that. clearEditText is static and may still be null when the runnable fires. I still need to check whether showKeyboard handles null. A test should cover the full rename: the dialog opens, the keyboard shows, an empty name is rejected, and a trimmed name is accepted.